The airport/rail booking test always confirms the time picker's default date, so it only ever books a trip for today or a day very near it. The picker offers dates running a year ahead, across a year end. A wrong year or a shifted date at the far end would go unnoticed. The test should book the last date the picker offers and then check the order's start time against the server. It should pass no matter what day it runs.

At the moment AirportRailTest picks 国贸 and taps search. It then finds the dialog holding R.id.wv1 and clicks tv_confirm straight away, so the order carries whatever date the wheel starts on. The order is later fetched from the server and checked for endStation, modelName and couponMoney, but nothing checks startTime. The date handling at the edge of the range, including the roll into next year, is never exercised end to end.

I'll keep a handle on the dialog and cast R.id.wv1 to the zyyoona7 WheelView. I'll call setSelectedItemPosition with Integer.MAX_VALUE and only then confirm. Choosing a fixed index would tie the test to the wheel's length, which depends on today's date and leap years. Relying on the wheel to clamp an oversized position to its last item keeps the test independent of the count. It is probably worth checking that this WheelView really clamps rather than ignoring the value or throwing. I'm also assuming wv1 is the date column and not the hour or minute one.

The new assertion says startTime begins with LocalDate.now().plusYears(1).minusDays(1) in ISO form. That matches a range that starts today and runs a year. I use a prefix check because the time-of-day part comes from the other wheels. The server's startTime format needs a look to confirm it begins with yyyy-MM-dd. A run that crosses midnight could flake, but that is acceptable. I'll add the WheelView and java.time.LocalDate imports and a comment explaining the choice of date.